The fragments built on BaseFragment do not agree on how they reach their host. Some read a `controller` property and call `getController` or `getHost` on it. Others call `getController().findScreen(...)`. The targeted destination is read sometimes as a `targetedController` property and sometimes through `getTargetedController()`. Every `createContentHolder` override also declares a plain BaseViewHolder return type, so the compiler never checks that it returns the holder type the fragment is declared with. I want the recap, album, video, menu and shade fragments to use a single lookup path and to return precisely typed holders. Screen behaviour must stay exactly the same.

ToolRecap declares itself as a BaseFragment of RecapViewHolder, but its `createContentHolder` promises only a BaseViewHolder. In `onAttach` it reaches its collaborators through `controller.getController(targetedController)` for the recap controller and through `controller.getController(ScreenHost.Destination.SENDER_IN_ACTIVITY)` for the sender. Elsewhere it reads the `targetedController` property: in the form-on-open check, in the width rule for non-project recaps, in the `when` that counts buttons, in the unsupported-controller message and in the `controllerType` getter. The other fragments show the same mixture. ToolRecapList and ToolRecapItem already call `getController().findScreen(...)` but still read `targetedController`. ToolAlbum and ToolAlbumFullscreen call `controller.getHost(getTargetedController())`.

The cause is that the base class probably exposes the same things in several forms: property accessors next to explicit getters, and more than one lookup method on the host. With a loose holder return type, a subclass could return a different holder and the mismatch would only show up when the holder is used. I want one access style in every fragment. That means `getController()` followed by `findScreen(...)` for any destination, and `getTargetedController()` for the fragment's own target. Each override of `createContentHolder` should also declare the fragment's own holder type, whether that is RecapViewHolder, AlbumHolder, FullscreenHolder, MenuHolder, VideosHolder, ShadeCategoryChooserHolder, ToolRecapListViewHolder or ToolRecapItemViewHolder.

Since some fragments already use `findScreen`, I will adopt that path everywhere rather than keep `getController(dest)` or `getHost(dest)`. I need to confirm that `findScreen` resolves destinations the same way for the sender destination and the album hosts as the old calls did. If it does not, the casts to RecapController, SenderController or PhotoGallery will fail differently at attach time. The narrowed return types depend on BaseFragment declaring `createContentHolder` against its holder type parameter, or at least allowing a covariant override. That part of the base class needs a look, and it probably changes along with these fragments.

The edge cases here are about keeping nullability exactly as it is. ToolRecap casts without a null check and then uses `!!` on both controllers. ToolRecapList uses a non-null cast, so its later null check can never see null. ToolRecapItem uses a nullable cast and throws its own ClassCastException. I will leave each of these as it is. The `when` over the destination must still throw for an unsupported destination and still include the destination name in the message. The form-on-open condition and the project-width exception should compare against the same destinations they do now.

The remaining fragments and any other BaseFragment subclasses will need the same treatment, and any leftover uses of the old `controller` or `targetedController` members will stop compiling if those members are removed. Tests should cover the following: attaching a send recap resolves both the recap controller and the sender, and places the sender in the right toolbox container; the project recap keeps its layout width; the button count still matches the posted actions for each destination; and an unsupported destination still raises the same exception.